Tapping a row in the juz list, the sura list, or the new aya/bookmark list dialog should move the reader to that sura and aya and update whichever form is open, the list or the book. The click listener doesn't do this reliably today. It reaches the activity and its fragments through unclear short accessor names, and it reads rows as an item type that the other lists no longer build. The reader has to jump correctly from every list that feeds it.

Right now SuraItemClickListener casts each row to SuraListItem and parses getSuraNumber() and getAyaNumber() as integers. It gets the hosting activity through host.activity.j(), and the fragment manager and tag lookup through f() and a(...). After that it updates QuranListFragment and QuranBookFragment separately, each only if present, then calls hidePanels() and onSuraChanged(suraIndex) on QuranDetailActivity. The aya-list dialog now builds its rows as JuzItem(“”, sura, aya) and passes them in through an ItemList. With the SuraListItem cast, those rows probably fail with a ClassCastException.

I'm switching the cast to JuzItem and reading getSuraId() and getAyaNumber(). I'm also replacing the unclear accessors with getActivity(), getSupportFragmentManager() and findFragmentByTag(...). PreferencesChangeListener and QuranBookPageChangeListener are moving to these same names, so the pattern stays consistent. The per-fragment null checks, the reversed page computation (604 minus the page number), and the final two activity calls keep the same meaning. I still need to check that the sura list's own rows are built as JuzItem now, or every tap from that list breaks. I also need to confirm that host.activity exposes getActivity() when the host wraps a dialog fragment, which is how DetailHost is built there.

The edge cases are unchanged. A non-numeric sura or aya string still throws NumberFormatException after the tapped row is selected but before either fragment is touched, and either fragment may be missing. Tests should cover tapping a JuzItem row with only the list fragment present, then with only the book fragment, and check the resulting sura index, aya selection, and page index. They should also check that hidePanels and onSuraChanged are called with the parsed sura.